The property positions for the connect-info model classes are written as bare numbers in several places. ConnectInfo's own properties are created at offsets 2 to 5, but its initialization, its annotation attachment and its implementation's get/set dispatch each repeat those numbers by hand, and the same pattern holds for ConnectionPoolAttributes, ConnectInfoClassifierConstraint, ConnectInfoParameterValue and the web-service connect info. Today a comment is the only thing keeping them in step. I want every lookup and dispatch to follow the offset a property is created with, so renumbering cannot silently attach metadata or values to the wrong property.

Right now, when the package creates ConnectInfo, createIProperty is already called with named constants such as CONNECT_INFO__CONNECTION_TYPE and CONNECT_INFO__NAME_. Later code does not use them. initClasses fetches the same properties back with getAllProperties(true).get(2) through get(5), and initAnnotationsForAllElements uses get(2) for the Length and Persistence annotations on connectionType and get(3) for the Pattern, InvalidCharacters, ReservedKeywords, Length and Persistence annotations on name. ConnectionPoolAttributes uses get(0) to get(3), and the classifier-constraint and parameter-value classes each use get(0). A comment above the ConnectInfo creation warns that these offsets and lookups "must change together", and another comment says the connectionType Length is at position 2, "which must match" the constant.

The underlying problem is that the same fact, a property's index, is written in two forms. The creation side is named and the lookup side is literal, so nothing but reviewer attention connects them. If a property were inserted, or the superclass gained one and shifted ConnectInfo's ids past 2, the literals would still compile. They would then initialise "name" with connectionType's type and defaults, or attach the name regex to the wrong field. The failure would appear at runtime as odd validation, not as a build error.

The fix that fits the code is to make every lookup use the constant the property was created with: the CONNECT_INFO__*, CONNECTION_POOL_ATTRIBUTES__*, CONNECT_INFO_CLASSIFIER_CONSTRAINT__REQUIRED_TYPE and CONNECT_INFO_PARAMETER_VALUE__CONNECT_INFO_VALUE ids. I still need to confirm that each of these exists in the package interface with the value the literal had. I considered looking properties up by name, since each initIProperty call already passes "connectionType" or "name". That would add a string search to package initialization and replace one source of drift with another, because a typo in a string also compiles. Caching the returned IProperty objects in fields would also work, but the annotation code runs in a separate method and the implementation classes dispatch on getPropertyId(), an integer, so constants serve both sides. Once the lookups use the constants, the two "must match" comments describe a rule the code now enforces, so I will shorten them to say the same constants are used.

The implementation classes have the same duplication, so they change with the package. ConnectInfoImpl guards with propertyId < 2 before delegating to the superclass in iGet, the encrypted iGet, iHasItems and iSet, and switches on case 2 to case 5 in iGet, the encrypted iGet and iSet, while iHasItems throws for every id from 2 upward. The guard becomes a comparison against CONNECT_INFO__CONNECTION_TYPE, and each case uses its constant. ConnectionPoolAttributesImpl's case 0 to case 3 change the same way. The web-service connect-info package uses get(6), get(7) and get(8) for password, url and userName, and needs the same treatment in both its initIProperty and its persistence annotation calls.

There are a few edge cases. Java only accepts these constants as case labels if they are compile-time constant ints, that is, static final with literal or constant-expression initialisers. I should check that, because a constant computed from another class's feature count would not compile. The superclass guard assumes ConnectInfo's first own id is also the count of inherited properties. That holds today, with ids 0 and 1 belonging to the superclass, but the constant expresses it better than the literal does. Every literal has to go. One missed get(3) would pass review easily and would bring back the problem in that one place.

A test should build the package, then for each class check that getAllProperties(true).get(CONSTANT).getName() equals the expected name and that getPropertyId() equals the constant. It should also check that the connectionType Length annotation has max 4000 and that name carries the Pattern and a Persistence size of 128. Finally, it should set and get each ConnectInfo and ConnectionPoolAttributes property through iSet and iGet and check the values round-trip.